The exchange detail screen and the points exchange screen no longer build: they call view-model and helper methods, and binding fields, by names the project probably does not provide. Both screens should compile against what actually exists. Loading and paging must behave as before.

The detail activity observes viewModel.getPointsListData() and passes each ExchangeDetailBean to showData. showData then turns load-more on only when isFullPage(list.size()) holds. As far as I can tell, the view model exposes the detail LiveData as getDetail(), and there is probably no isFullPage helper in this class or in BaseActivity, so both calls fail to resolve. The points exchange activity has the same problem with the binding setter, the view ids and exchangeGoods. I will bind to the names that really exist rather than add wrappers that only forward the calls.

For paging I write the rule inline as list.size() == pageSize, so its meaning is plain. A full page, such as 20 of 20, keeps load-more on, and any shorter page, including an empty one, turns it off. A test should check both cases and confirm that showData receives what getDetail emits.